In ManageFavoriteViewModel, handleLeagueFavorite and handleTeamFavorite each declare a local viewState by casting _favoriteFlow.value, and neither appears to use it. These dead locals produce unused-variable warnings and suggest state checks that never happen. They should go, with no change in behavior.

Both handlers start by reading _favoriteFlow.value and casting it with as? to ManageFavoriteViewState.Leagues or ManageFavoriteViewState.Teams. They store the result in viewState. After that, the visible logic does its lookup in the leagues or teams list with firstOrNull on bhvId. As the comments say, an unknown id is logged and nothing is saved or deleted. I still need to check that nothing further down either method reads viewState. If nothing does, the cast is pure noise. It only triggers a compiler warning, and it misleads readers into thinking the handlers depend on the current view state.

Another option is to put the variable to use, for example by bailing out when the state type doesn't match. That would change behavior, though, and the comments make clear that the lists are the source of truth. So I am deleting both declarations and nothing else. The safe cast never threw, so removing it has no side effects. No other code has to change. Existing tests for saving and deleting favorites, and for the unknown-bhvId path, should pass unchanged.